The download-screen tests for deleting a video or an image are fragile. They press the positive button on the confirmation dialog and then check at once that the file is gone and the list has shrunk. They also look up view holders in the video list without first letting queued main-thread work finish. Once deletion or list refresh runs asynchronously on the main looper, these checks fail or give false results. The tests should wait for pending work before they assert.

Right now the video and image delete tests confirm the dialog by fetching the latest dialog from ShadowAlertDialog, clicking its positive button, and moving straight on to the assertions: the deleted file no longer exists, the other file still exists, and the adapter count dropped to one. In openVideoMenu, the tests find the RecyclerView holder for a position and click its more button right away. Both steps assume that everything happens synchronously inside the click. If the delete handler or the adapter update posts to the main looper, which the other work going on in the suite probably brings in, the assertions run before that work does. A holder lookup can also come back null because layout has not run yet.

The fix is to drain the main looper. I'll add a small static confirm() helper that clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle(), and use it in both delete paths so the confirm-then-settle step lives in one place. At the start of openVideoMenu I'll idle the looper too, so the RecyclerView has laid out before findViewHolderForAdapterPosition is called. Plain idle() is enough here. The browser tests idle for a set duration because they wait on delayed work, and I don't expect delete to post anything delayed.

The tests should keep checking the same things: after confirmation the chosen file is gone, its sibling is still there, and the adapter count is one. If any of these still fails after idling, the bug is real and not a timing artifact.